Every device state handler posts its "deviceId,wifiVersion" message on the RxBus under a bare literal code 10. That number's meaning is undocumented and easy to mistype. Subscribers can also drift out of sync with publishers. The code should be a single named, shared definition that every publisher uses.

In FreshPro_DeviceStateHandler, after the online/offline status is set, I join reported.DeviceId and reported.WifiVersion with a comma. I then post that string through RxBus.getDefault().post(0, ...) as an RxBusBaseMessage whose code is the literal 10. The same literal appears in the Dagger, Trigger, Lemon, Apple, Peterpan, MariaCE, Engine, TaiHu, First and Ego handlers. Nothing ties the number to its meaning apart from scattered comments. I plan to reference a constant in the shared rxbus package, RxCodeConstants.WIFICHANGE, and import it in each handler. That is better than a per-file constant, because a local one would keep the duplication.

The constant has to keep the value 10. Any subscriber still matching on 10 would otherwise silently stop receiving these messages. I want to check that WIFICHANGE is exactly 10, and I still need to look at the receivers, which probably should switch to the constant as well. Nothing else changes: the payload format, the post code 0 and the null handling stay as they are. A test should assert that the posted message carries code 10 and the payload "deviceId,wifiVersion".